Several custom views, including Label, read their XML attributes by hard-coded index numbers into the styled-attribute array. If an attribute is added, removed or reordered, these views silently read the wrong values. Attribute lookups should follow the declared attribute names so the views keep reading the right values.

Label currently pulls primaryColor, secondaryColor, filled, rounded and helperEnabled from the TypedArray using literal positions 0 through 4. Those numbers only work if they match the ordering of the attribute array the view was obtained with. Nothing enforces that match, and the mapping is not self-documenting. Any change to the declared attributes shifts the positions. Then, for example, a boolean would be read where a color is expected, or a default would be used without notice. UnitEditText and MultiLineLayout have the same issue.

I'll switch to the generated R.styleable.Label_* index constants (Label_primaryColor, Label_secondaryColor, Label_filled, Label_rounded, Label_enableHelper), which always track the declare-styleable ordering. The defaults stay as they are. I'm not introducing a lookup helper because the generated constants already solve the problem.

The other views need the at.elsatro.R import, and Label needs it too unless it already has it; I should check. I also need to check that the array passed to obtainStyledAttributes, StyleAttrs, matches R.styleable.Label. Otherwise the generated indices won't line up with it.

A test should inflate a Label with each attribute set and confirm that each field gets its own value.